DependencyProvider currently lives in the package com.prilenia.ui8.p1.c.c.holder. That name is unclear and gives no hint of the class's role as the dependency-injection holder. It should sit in a plainly named DI package, with every consumer updated so the project still compiles.

This Kotlin screen gets its injected collaborators through DependencyProvider, which it imports from com.prilenia.ui8.p1.c.c.holder. The same import appears in many Java and Kotlin classes: presenters, ViewModel factories, activities, custom views and Dagger MembersInjector classes. The package path tells a reader nothing about what the class does, and anyone looking for the DI entry point will not find it by browsing. Moving it to com.prilenia.ui8.di names it after its job and groups it with other injection code.

I'm doing a plain package move. I keep the class name and leave how callers use it unchanged, so every consumer only needs its import line updated. A typealias or a forwarding stub in the old package would keep the confusing name around, so I'm not adding one. I still need to check for fully qualified references, reflection or ProGuard keep rules, and generated Dagger code that names the old package. A successful full build of all modules is the real test.